LaunchActivity still depends on leftover helper and constant holders: a ViewHelper in app.util, a ThemeStyles class for the agreement dialog theme, and a fully qualified UrlClickSpan reference in another package. These do not match how the rest of the app now resolves resources and the status-bar helper. The launch screen should compile against the shared helpers and the app's own style resources, with the agreement dialog looking and behaving as before.

The agreement dialog in LaunchActivity builds a MaterialAlertDialogBuilder with ThemeStyles.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton, and it imports ViewHelper from app.util. The other screens are moving the same theme to R.style.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton, among them the pay result dialog, GiveUpClickListener and GameActivity. MemberCoinActivity also takes ViewHelper from com.util.ui.statusbar. So I'll have this activity point at the real style resource and the shared status-bar ViewHelper, and drop the ThemeStyles import. Keeping a constant holder next to R would leave two sources for one style ID. The span setup also names UrlClickSpan through com.lantevan.winner.activity, a package that doesn't fit this app. I'll reference it relative to where UrlClickSpan actually lives. Whether `activity.UrlClickSpan` resolves depends on how the class is declared, so I'll check that when compiling.

After this, ThemeStyles may have no callers left. I should search the project before deleting it. The ViewHelper calls in this activity need the new class to have matching method names. A test should open LaunchActivity on first run and confirm two things: the dialog shows with the filled-button theme, and tapping a linked span in the agreement text opens its URL.